The service code around promotion rules, events and user config is full of explicit casts that add nothing. Examples are casting the result of storage.selectOne to the bean class already passed in, casting getStorageOperations(FMybatisTemplate.class) back to FMybatisTemplate, and casting SpringBeanFactory.getBean results to the class that was just requested. These casts clutter the code, produce compiler and IDE "redundant cast" warnings, and hide where a real type conversion happens. The code should read cleanly with these casts gone and behave exactly as before, with no change to queries, results or errors.

In this service, several calls into generic helpers are wrapped in casts that repeat the type already given as an argument. The cancel check casts storage.selectOne(query, TopicRuleBean.class) to TopicRuleBean. The gift-number path does the same for PopRuleHeadBean. The bill-number batch request casts SpringBeanFactory.getBean("bill.common", BillCommonServiceImpl.class) to BillCommonServiceImpl. Two query methods cast getStorageOperations(FMybatisTemplate.class) to FMybatisTemplate before calling getSqlSessionTemplate. Since these helpers probably return the type of the class argument through a generic parameter, every one of these casts is a no-op for the compiler.

I'll drop the casts instead of adding @SuppressWarnings or tidying the callers some other way. Removing them is the only option that actually reduces noise. It also lets the compiler check the types for real instead of trusting a hand-written cast. The existing @SuppressWarnings("rawtypes") above the BillCommonServiceImpl call stays where it is. That warning is about using the raw type in the cast, and it is unrelated to the class literal. I'll apply the same cleanup in the sibling services and leave everything else alone: PopGoldServiceImpl, PopEventServiceImpl and UserConfigServiceImpl. In PopGoldServiceImpl there is also a (String) cast in front of toString(), which is plainly redundant. In UserConfigServiceImpl I keep the unchecked casts to Map<String, Object> on selectOne results, because those are real conversions from Object.

The edge case to check is that each removed cast really is redundant. If any getStorageOperations or selectOne overload returns a wider type, for example a base storage interface without a type parameter, removing the cast turns into a compile error. The build will show that immediately, so it is the first thing to confirm. At runtime nothing changes: a cast to the exact static type emits no checkcast that could fail differently. Null results, like a missing topic rule or an absent head, still flow through the same null checks. The limit(1) existence query and the ServiceException messages are untouched.

Since the behaviour does not change, the main test is that everything compiles without new warnings. Beyond that, the existing tests for rule cancel, gift-number assignment and the condition-list queries should keep passing unchanged. A quick run of the cancel path pins down that a rule referenced by a topic still raises the "不能取消" exception with the referencing bill number.